The DepSelectDRender designer renderer builds its button ID and its container/item cross-reference script with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and maintain. I want the same strings written in plain, readable form, with the generated output unchanged.

Right now `buttonId` is built by wrapping `String.valueOf(id)` in a fresh StringBuilder, appending "_button", and calling toString. The two lines that set `containerID.component=itemID;` and `itemID.mcontainer=containerID;` each build a throwaway StringBuilder and turn it into a String, only to append that String to `componentJS`. That is just noise. Plain `+` concatenation gives identical text: `String.valueOf` of a null reference yields "null", and so does `+` on a null operand, so even a null id renders the same way. Both cross-reference statements have to stay ahead of addComponent, because the existing comment says both must be set before addComponent runs.

I could instead chain `.append` calls directly on `componentJS`. That would skip the temporary strings, but `+` reads most like the emitted JavaScript and keeps the sibling renderers looking alike. So I'm applying the same rewrite in UsersSelectDRender and the other renderers. Behaviour shouldn't change. A rendering test should pin the exact `buttonId` and the two linkage statements, including their place before addComponent.